The portfolio screen UI tests are flaky on slow machines. They click labels and type into text fields right after the previous action, on the assumption that the screen has already recomposed. When composition lags, a label isn't on screen yet, or a dialog's fields haven't appeared, so the test clicks nothing or types into the wrong field and fails for no real reason. The tests should wait for each element they act on before acting. That way they only fail on real regressions, however slow the machine running them.

Today the portfolio test calls `h.click(text)` and `h.type(i, value)` directly. It also finds where a dialog's fields start by reading `fields().size - k` right after the click that opens the dialog. The helpers `clickLast` and `clickAfter` look up the node immediately: `h.nodes().last { … }` and `indexOfLast`. If the text isn't composed yet, `last` throws, and `indexOfLast` returns -1, so the test silently clicks the wrong thing. The existing `h.until` calls mostly guard the database outcomes; only a few, such as "detail", guard UI preconditions.

The cause is the same everywhere: the tests read the semantics tree before composition has caught up. The dialog-base calculation is the worst case. If the editor hasn't opened when `fields().size` is sampled, the base points at the screen's own fields, and the later `typeAt` writes into a search box or similar.

I want to gate every action on the thing it needs. I'll add a small `click` wrapper that waits with `h.until` until `h.has(text)` before clicking. I'll add a `type` wrapper that waits until more than `i` nodes carry `SemanticsActions.SetText`, and route `typeAt` through it. For the base offset, `dialogBase(k)` waits for "Enregistrer" to appear, which is the signal that an editor is open, then returns `fields().size - k`. `clickLast` and `clickAfter` each get an `until` on their text. I'm keeping all of this as private helpers in the test, the same way the skills screen test gets them. Making the shared harness wait implicitly would change behaviour for every other test, and some may rely on `click` being immediate. A global sleep or a longer idle wouldn't really fix anything and would just slow every run.

There are edge cases. In the piece-writing flow, the base used to be sampled as `fields().size` with no subtraction, so it becomes `dialogBase(0)`. Clicking "Lien", "Rattacher" and "SQL" then adds link and reference fields, and the test types at `base - 3`. `after = fields().size` is also sampled right after typing, so I need an explicit wait until `fields().size == base + 3` before reading `after`. Otherwise the "Dépôt" and URL entries can land in the wrong fields. The count of 3 matches the later use of `after - 3` and `after - 2`. Waiting for "Enregistrer" in `dialogBase` assumes that label belongs to the editor and not the underlying screen. That holds for the flows here, since `clickLast("Enregistrer")` already targets the last one, but it's worth keeping in mind. Also, `dialogBase` still can't tell whether every field of the dialog has composed. It only knows the editor button is there, which is probably fine because the fields and the button compose together.

Besides the direct clicks, the calls that drive the recueil families flow, the competence rename via "Modifier", the "Données" family click and the "Publier" click all move to the waiting helpers. The skills screen test has the same problem and gets the same helpers.

These tests should pin down the same outcomes as before: the families, competences, criteria, levels, notes, archived state, piece creation with its link, and publishing and pinning. They should now hold no matter how long the UI takes to settle. The `until` descriptions ("editor", "field $i", the label text) make a real timeout point at the missing element rather than at some later assertion.